The drawer dialog's click handler depends on types that are not part of the public AndroidX or kotlinx APIs. It builds fragment transactions by constructing a back-stack record directly, holds its dialog as a project-specific wrapper type, and starts the logout job through a bespoke coroutine helper that takes a bit-mask argument. This makes the handler hard to build against the real libraries and hard to read. It should use the standard library entry points. Logout, recreate, opening support and opening the ticket list must keep working exactly as they do now.

Today `DrawerItemClickListener` switches on `action`. Every case dismisses the dialog first. Action 0 launches a `LogoutJob` in the activity's lifecycle scope, and action 1 recreates. Action 2 adds a `SupportFragment` to `R.id.drawer_container`, and any other value adds a `TicketListFragment` there. In both fragment cases `mainActivity.drawerFragment` is then set. The fragment cases build their transaction with `new BackStackRecord(fragmentManager)`, which is the fragment library's internal implementation class rather than something callers should construct. The logout case calls `CoroutineBuilders.launch(scope, null, job, 3)`. Going by the other arguments, the trailing 3 is a default-argument mask that leaves both the context and the start mode at their defaults. The dialog field is typed as `AlertDialog2`.

I want each of these replaced by its public equivalent. `fragmentManager.beginTransaction()` returns a `FragmentTransaction` and is the supported way to get a transaction. `add` and `commit` behave as before, so there is still no tag and no `addToBackStack`, and commit is still only scheduled before `drawerFragment` is assigned. For the launch, I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These are the values the mask was standing in for, so the job still runs in the lifecycle scope and is still cancelled when the activity is destroyed. I prefer this to keeping a mask-based helper because an explicit argument cannot be misread. The logger import moves to `app.logging.AppLogger`, which matches the neighbouring listeners.

For the dialog I use `android.app.Dialog` rather than a specific alert dialog class. The handler only ever calls `dismiss()`, so the base dialog class, which has it, is enough. It also accepts the `androidx.appcompat.app.AlertDialog` that the other click listeners now use. The constructor parameter and the local in `onClick` change with the field.

The call sites that construct `DrawerItemClickListener` probably pass the old wrapper type, so they need a look. Since `Dialog` is a supertype of the standard alert dialogs, they should compile once they create a standard dialog. The `fragmentManager.getClass()` null-guard stays as it is. I am keeping `add` rather than switching to `replace` like the geofencing dispatcher, because changing the transaction semantics is outside this task.

A test should check the following. Every action dismisses the dialog. Action 2 adds a `SupportFragment` into `drawer_container`, and any action other than 0, 1 or 2 adds a `TicketListFragment` there. In both of those cases `drawerFragment` points at the new fragment, and the back stack does not grow. Action 0 should start `LogoutJob` on the activity's lifecycle scope, and destroying the activity should cancel it.